The launch target that opens the privacy-statement web page, WebMessagePrivacyActivity, is keyed by a parameter class whose name, do0, says nothing about what it is for. That makes the routing table and the activity annotation hard to read and maintain. The privacy page should be routed through a parameter type whose name states its purpose, with navigation behaving exactly as before.

Right now the generated receiver map in TargetReceiverInfoComHuaweiHiskytoneUi registers do0.class against WebMessagePrivacyActivity, and the activity's @LauncherTarget annotation points at the same do0 receiver. The name is unclear. From the comment I am writing, the privacy page takes the same arguments as the web message page, so a meaningful type is a subclass of BlockPageBundle that adds no fields. I am keeping it as its own class and not reusing BlockPageBundle directly. The launcher resolves destinations by receiver class, so a distinct type is what keeps privacy launches separate from ordinary web-message launches.

Both the map entry and the annotation have to switch to the new type together. If they differ, a launch would probably fail to resolve. Every caller that currently builds a do0 to open the privacy page still needs a look, so that it constructs the new bundle instead. A test should confirm that launching with the new bundle opens WebMessagePrivacyActivity with the inherited parameters intact, and that web-message launches are unaffected.